The key handlers on BaseScreen and its screens are named after the wrong keys: the up key calls onPause, down calls onResume, left calls onBack, right calls onUp, the fire key calls onRightKey, and the soft keys call goBack and onDown. This makes every screen hard to read and easy to wire wrongly. Each handler should be named for the physical key that triggers it, with no change in behaviour.

The key-dispatch switch in BaseScreen maps each KeyMapper.mappedKey code to a handler. Code 1 goes to onPause, 2 to onBack, 5 to onUp, 6 to onResume, 35 to onFire, 42 to onSelect, 1048570 to goBack, 1048571 to onDown and 1048572 to onRightKey. Anything else goes to onCommandCode. In NewsListScreen, onPause moves the list up, onBack pages back and onRightKey opens the selected item, so the names say nothing about the keys. I am renaming in place rather than adding aliases that forward to the old names, because two sets of hooks would keep the confusion alive. The new names are onUpKey, onDownKey, onLeftKey, onRightKey, onFireKey, onLeftSoftKey, onRightSoftKey, onStarKey, onPoundKey and onOtherKey. The empty onEnter hook becomes onKeyReleased, though I still need to check where it is called.

The danger is that nothing flags an override whose name is no longer dispatched. That override just stops running. onRightKey is worse, because it changes meaning from the fire key to the right d-pad key. Any screen I miss would fire its select action on the right key. So every BaseScreen subclass has to be renamed together: NewsListScreen, CalendarScreen, ChapterListScreen, CommentPage, ChapterReaderScreen, the others, and callers such as onDown calling onRightKey. Comments that name keys probably need a look as well. A test should send each key code through the switch and check that the matching screen action runs. For NewsListScreen, left and right should page within 0..pageCount-1, and the fire and left soft keys should push the item screen.